The alarm and class-mute screens still keep a single "last changed position" field and update it on every switch tap. Changed switches are already tracked through the changePositions collection, so this field is leftover state. It should go, so there is only one source of truth for which switches changed.

In the item check listener, AlarmActivity currently stores the tapped index in changePosition, adds the same index to changePositions, and then flips isEnable on that list entry. Per its comment, changePositions records every tap since the list was loaded or a save failed, and that is what undo and retry rely on. changePosition only remembers the latest tap. If two switches are toggled before a save finishes, it says nothing about the earlier one, so any code that still read it would be wrong. Keeping it also suggests it matters when it probably does not.

I plan to delete the field and its assignment rather than keep it in sync, because changePositions already covers the single-tap case. ClassmuteActivity has the same leftover, so it gets the same cleanup. Before removing either field, I need to confirm nothing else in each activity, such as a save-failure callback, still reads changePosition. A test should toggle several switches, force a save failure, and check that all of them revert and that a retry reapplies all of them.